On flagged jobs where the contract-WeChat switch is not "0", the WeChat QR code dialog always gets the plain contact number, even when the caller passes a separate value in `extra`. That value should be used when present, with the contact number as the fallback. Separately, the in-app chat cast needs to match the now non-generic `BaseActivity`.

In `WorkDetailHelper`, the WeChat branch opens `showQrCodeDialog(context, contactNo, workId)` when `isCgllWork` is set and `ActivityTypes.getContractWechat(context)` isn't "0". Otherwise it copies `contactNo` and launches WeChat. The helper already receives `extra`, but the dialog never sees it. So if a caller holds a different value for the QR dialog, probably a link or code, it gets dropped. I'll pass `extra` when it is non-empty and fall back to `contactNo` when it is null or empty. That keeps existing callers unchanged. The copy-and-launch branch still uses `contactNo`, which is right because it copies the WeChat id itself. A test should check three things: the dialog gets `extra` when it is set, it gets `contactNo` when `extra` is empty or null, and the copied text stays `contactNo`.

`BaseActivity` is now a plain class, since `BaseBackActivity` and `ChatActivity` extend it without type arguments. The `context as? BaseActivity<*>` cast will no longer compile, so it becomes `as? BaseActivity`. The non-activity case still skips the chat silently. Other star-projected uses elsewhere probably need the same fix.